The animated effects in Nikolas's journal screen (twinkling stars in the backdrop and header, pulsing glow on the selected path, dots travelling along connection lines) stutter, jump or look frozen instead of moving smoothly. This seems to happen because the timestamp driving them is a large millisecond count, and it loses precision once it becomes a float. The animations should run smoothly and keep the same speeds and pulse ranges no matter how large the timestamp is. The journal is a showcase screen, so choppy effects look broken.

Each animated piece of the screen takes a `long time` and feeds it straight into float math. The star twinkle passes `time / 240.0f` (and `time / 220.0f` in the second starfield) to `Mth.m_14031_`. `drawLineAnimated` does the same with `time / 180.0f`. The flowing dots compute `time * speed` and take it modulo 1.0. The comment on the dots says speed is in passes per millisecond, so `time` is in milliseconds. It is probably a wall-clock or uptime count that can be very large. Once a value that big is promoted to float, the 24-bit mantissa cannot resolve single milliseconds, or even whole sine periods. Consecutive frames then land on the same value or on widely spaced values, so the phase fed to the sine jumps around. The dot path goes through double, but its fractional part after `% 1.0` is also hurt once the product is big.

The fix is to shrink the timestamp while it is still an integer, before any float or double conversion. I reduce it with `time % 100000L` at every point where it enters the animation math. That keeps the value under 100000, which a float represents exactly, so divisions by 180, 220 or 240 stay smooth. The alternative is to change where `time` comes from, for example by subtracting the time the screen opened. That would touch callers and the render entry point. Reducing the value locally keeps each helper self-contained and leaves its signature alone.

The modulo adds a seam every 100 seconds. For the sine phases, 100000/240, 100000/220 and 100000/180 are not multiples of 2π, so there is probably a small one-frame jump in twinkle or glow brightness at each wrap. This is much milder than the current constant jitter. For the dots at speed 0.00042, 100000 × 0.00042 is 42, an integer, so the wrap is seamless at that speed but not in general. If `time` were ever negative, `%` would return a negative remainder. Sine handles that, but the dots' `% 1.0` would give a negative `t`, so the source of `time` still needs a look. Amplitude, base offsets and alpha ranges stay as they are.

A test should pass a realistic large millisecond value and the next millisecond. It should check that the computed phase and `t` values differ by the expected small amount, stay continuous between frames, and remain within the existing alpha and position bounds.